When an ISDFormatBuffer is built from a country and a language, its data-type converter ends up with the two values swapped, so conversions run with the wrong locale settings. Separately, when a text conversion fails on an unsupported encoding, error 1006 names the EBCDIC code page instead of the ASCII page that failed. The converter should get the right locale, and the error should name the page that failed.

The constructor takes parPais then parIdioma. It swaps them on purpose for Locale, which wants language first, and that part is right. But it then passes the same language, country order to ISDConvertDataType, and its Javadoc claims the converter wants that order. As I read the converter, it takes country first and language second, like this constructor, so it gets the values crossed. I'll check that signature once more, then pass parPais, parIdioma in that order and fix the comment so it no longer points the next reader the wrong way. I leave the Locale line alone.

In the UnsupportedEncodingException handler, argumentos always holds codePageEbcdic, and the comment admits it is used "whichever page actually failed". The call that throws here is probably getBytes with codePageAscii, so the message names a page that may be fine. I'll put codePageAscii in the message. A test should build a buffer with distinct country and language codes and check that the converter gets each in the right slot. A second test should pass a made-up ASCII page name and check that the 1006 message names it.